The car owner's trip screen breaks in several ordinary situations. If the order's details have not loaded, tapping "开始行程" or the call button crashes instead of refusing. Confirming arrival before the first location fix crashes. A route step with no waypoints crashes route drawing. When the server is unreachable or replies oddly, the loading dialog can stay open. A failed start leaves the button disabled, so the owner cannot retry. The screen should refuse start with the usual "还未到达行程开始日期", report an empty number, send arrival without a position, close its dialogs, and allow another start attempt after a failure.

Most of these failures come from the screen assuming that every field it reads is already set. `start_time` is compared with `system_time` using `>`. Because `start_time` can still be null until the order detail arrives (for example with an unknown order id), that comparison probably fails on unboxing. The fix is to treat a null `start_time` like a future one, so the owner gets the existing "还未到达行程开始日期" toast. The call dialog's negative button does `mobile.trim()` with no null check. Guarding that lets the existing else branch run, and that branch probably shows "电话为空". The arrival request puts `curLatlng.longitude` and `latitude` into the params without checking for a fix. I am choosing to leave those two params out when `curLatlng` is null rather than block arrival. The driver has reached the destination, and the server call should go through with or without a position.

The route drawing takes `wayPoints.subList(0, wayPoints.size() - 1)` for every step except the last. For an empty step the end index is -1, and subList throws. Clamping the end with `Math.max(0, ...)` turns that step into an empty list, which adds nothing to the polyline. The other trip detail screens use the same expression and need the same clamp. I don't want any of them still crashing on an empty step.

For the dialogs, the `dismissDialog()` in the order-loading callback sits inside an inner block. Any path that skips that block, probably including the no-server case that shows "网络连接失败，请检查网络", leaves the dialog up. I'll move the call out one level so it runs on every path through that callback. In the arrival callback, `dismissDialog()` is currently called only in the non-success branch, and the empty-json path misses it too. Calling it once at the top of `dataLoaded` covers the success, failure and empty cases.

The start-trip request only closes its dialog and toasts "确认失败" when the server returns a refused status. It has no error handler, so an unparseable reply or network error goes unnoticed. I'll add an `Action1<Throwable>` handler that does the same thing as the refusal: dismiss the dialog, show the toast, and call `btn1.setEnabled(true)`. The refusal branch gets that re-enable as well. The button is probably disabled when the request is sent, and without this it stays dead. An alternative would be never disabling it, but that risks double submits, so re-enabling on failure is better.

Tests should cover each case. A start that fails with the server unreachable should show "确认失败" and leave btn1 enabled, and a second tap with the server back should set istrip to 1. An unknown order id should refuse start and make call report "电话为空". With no server, the loading dialog should end up closed. Arrival before a fix should still move istrip to 2 and close the dialog.